Taking a photo or a card picture from an activity currently overwrites that activity's own launch intent, so any extras it was started with are lost afterwards. Opening the camera should leave the calling activity's intent untouched.

Inside the extension functions `toTakePhoto` and `toTakeCard` on `Activity`, the bare assignment `intent = Intent(MediaStore.ACTION_IMAGE_CAPTURE)` does not create a local variable. It resolves to the activity's `intent` property, so it calls `setIntent` and replaces the activity's launch intent with the camera capture intent. The remaining code probably just configures and launches that intent, so the camera still opens. But afterwards, anything in the activity that reads `intent` gets the capture intent back instead of its original extras.

The fix is to declare a local `val intent` in both functions. It shadows the property, and the rest of each function keeps using the same name without further edits. Both functions have the identical line, so both need the change. A test should start an activity with known extras, call each function, and check that the activity's `getIntent()` still returns the original intent with those extras.